Filter 2 in PhotoFilters currently produces the same image as filter 3. The bitmap that case 2 builds with its own blue-scale processing is thrown away. Selecting filter 2 should return that blue-scale result, so that the two filters actually look different.

Right now case 2 allocates localBitmap2 with the source's width, height and config. It configures a b_2 instance with d(127) and runs a nested loop over the pixels to fill that bitmap. Then it breaks out of the switch. Execution falls through to the code after the switch, which copies paramBitmap to ARGB_8888, sets up a second b_2 with d(0), and applies what the comments call the shared filter for cases 2 and 3. So all the per-pixel work in case 2 is wasted, and users get filter 3's output.

The smallest fix is to return localBitmap2 directly from case 2, the way the earlier case returns its bitmap. Case 3 keeps its break and alone reaches the post-switch filter. The three comments describing shared behaviour need updating so they no longer say case 2 uses that filter. A test should check that filter 2's output matches the blue-scale loop's result and differs from filter 3's output for the same input.